In the cancelled-order list, the "收起/展开" toggles for the goods list and the cancellation-reason panel behave oddly. Tapping a toggle on one order changes what the next tap does on a different order, so a tap can fail to collapse or expand the row it was made on. Recycled rows can also show a collapsed state that belongs to another order. The paid amount, price minus discount, sometimes shows floating-point noise instead of a clean figure. Each order row should toggle independently, start expanded, and show the correct paid amount.

Right now the adapter keeps two boolean fields, spFlage and qxFlage, one for the goods list and one for the reason panel. Both start false. The click listeners on llOrderState and llQxState read and flip these fields. Because the fields belong to the adapter and not to a row, every row shares them. If I collapse row A, the flag becomes true, and my first tap on row B then tries to expand a list that is already visible, so nothing appears to happen. The flags also can fail to match what a row actually shows once taps are spread across several orders.

The second half of the problem is view reuse. The adapter probably recycles convertView through SuperBaseAdapter; that needs a check, but the symptoms fit. The bind code never resets lvGoods, llQxyy or the two labels and icons. A recycled view can therefore arrive already collapsed, with "展开" showing, for an order the user never touched.

I could store per-row state, for example a map keyed by position or a field on OrderRefundBean.DataBean. That would remember collapsed rows across scrolling. It also adds state to keep in sync with the data list, and the bean is a network model I'd rather not extend for UI state. The simpler route is to let each row's own views be the source of truth. The goods toggle checks whether lvGoods is visible, and the reason toggle checks llQxyy, so each row and each panel toggles independently. To make that reliable on recycled views, binding resets both panels to visible and sets the "收起" text and the ic_order_sq icon. Then the first tap on any row always collapses that row. One consequence is that a row scrolled off and back on comes back expanded. I'll note that as a limitation of this approach. Once the view-based check is in place, both flag fields can be deleted.

For the amount, data.getPrice() - data.getDiscount() is plain double arithmetic, and values like 0.3 - 0.1 print as 0.19999999999999998. Going through BigDecimal.valueOf on each operand uses the shortest decimal form of each double, so the subtraction is exact in those terms. I then call doubleValue() so the existing "¥" + zfjeMoney concatenation keeps its format, including the trailing ".0" for whole results that the comment mentions. Both tvSjzfMoney and tvYjsyMoney already read the same variable, so both get the fix. If either getter can return null, this still fails on unboxing just as before; I'm not changing that.

Nothing outside this adapter needs to change. The goodsAdapter field still holds only the most recent RefundGoodsAdapter, as its comment says, and I'm leaving that alone.

A test should pin down several things. First, tapping row A's goods toggle and then row B's hides B's goods on the first tap. Second, a second tap on A re-expands A no matter what happened to B. Third, the reason panel toggles without affecting the goods list. Fourth, a rebound recycled view shows both panels visible with "收起". Finally, a price of 0.3 with a discount of 0.1 displays "¥0.2" in both amount fields.